The crop ratio list no longer builds. The adapter that draws each crop item still refers to the item layout's image view by its old binding name, and it still uses the old way of reading the image address and the "free" flag from `SizeData`, which the data class has since changed. Until the adapter matches the current layout binding and the current `SizeData` API, the crop screen cannot be built or used. Every item must look and behave exactly as before: same sizing, same bottom alignment, same image loading and same selection highlight.

The adapter's `convert` sizes each item's image view to the item's ratio. It compares the view's current width and height with the item's width and height to see whether the shape already matches. It resizes if the shape differs and the ratio is not NaN, or if the view has no size yet. The new width is `baseSize` times the ratio, capped at `maxItemWidth`, and the height is derived from that width. It then clones the shared `constraintSet` from `rootLayout` and sets a top margin of `baseSize` minus the new height, so items of different ratios line up at the bottom. After that it sets the label, loads the image with Glide when `hsaImage()` is true (otherwise it clears the drawable), and marks the view selected if this is the selected position. The payload overload only refreshes that selected flag. `getAspectRatio` returns 0f for a free item and the item's ratio otherwise.

None of this logic is wrong. The file breaks because it is out of step with what it depends on. The binding no longer exposes `rivItemImg`. The image view in the item layout is probably now `crop_image`, which yields `cropImage` in `ItemCropUiBinding`. `SizeData` also appears to have flipped two members. The image address is now reached through `getImageUri()` rather than a property, and "free" is now a property `isFree` rather than a call. I still need to check `SizeData` itself to confirm those forms before relying on them.

The simplest fix is to rename every use of the view to `cropImage` and adjust those two member accesses, leaving the sizing, margin and selection code as it is. I could bring back the old view id in the layout or add compatibility accessors to `SizeData`, but that would just put the mismatch back. Other screens probably already use the new names. A mechanical rename keeps the behaviour identical and keeps the risk low.

The edge cases stay as they are. A NaN ratio still skips only the shape-mismatch condition, so a view with zero area is still resized. Because the shared `constraintSet` is cloned from the current `rootLayout` each time, one holder's margin still cannot leak into another. The selection payload path must use the same renamed view, or partial updates would stop highlighting even though full binds work. I also need to search the rest of the module for leftover `rivItemImg` references and for other callers of the old `SizeData` members.

A test should pin down that `getAspectRatio` returns 0f for a free item and the item's ratio for a fixed one. It should check that a bound item's image view ends up with width at most `maxItemWidth` and a top margin of `baseSize` minus its height. It should also check that a selection payload toggles `isSelected` on the renamed view for the old and new selected positions.